The archive screen does not fit the rest of the app. It is marked as a Hilt entry point but still extends a plain Fragment, so it gets no injection and no Hilt ViewModel factory. It also calls view-model and search-helper names that other screens no longer use. Please wire it to Hilt the same way the other library and history fragments are, and move it to the current names, so the screen builds and gets its view model.

FragmentArchive carries @AndroidEntryPoint but extends Fragment directly. The other fragments in the project extend an explicit Hilt base, such as FragmentWebLibraryHiltBase and BaseHistoryFragment. Without one, nothing injects this fragment on attach, nothing wraps its context in the fragment component, and `by viewModels()` probably falls back to the default factory, which cannot build ViewModelArchive. I could count on a build-time transform to swap the superclass, but the project spells these bases out. So I give the archive its own base, the Hilt_FragmentArchive equivalent. It creates the component lazily, injects once per attach, and checks that a second attach comes from the same activity. It also needs a matching entry point interface on FragmentComponent that declares the inject method for FragmentArchive.

While I am in this file, I switch to the names the view model and search helper now use: createPager instead of setIdNovel, and queryTextFlow instead of searchQueryFlow. The logic around those calls stays as it is. A selectedId below zero still loads nothing, and the query flow is still gated to RESUMED, debounced 600 ms and collected with collectLatest. A test should check three things: with a "pk" argument the pager is created for that id, without one no pager is created, and only a query left unchanged for 600 ms reaches the view model.